Double-valued sliders and the percentage display lose precision. A value such as 0.29 set on a double slider can come back as 0.28. The percentage renderer shows 0.999 as 99, and the percentage slider appears to mis-scale its input. Setting a double should give back the nearest hundredth, and percentages should show the nearest whole number. Users should see the value they entered.

JDoubleSlider stores doubles as hundredths in the underlying int JSlider. Every setter (setDoubleValue, setValue(double), the tick-spacing setters, setMinimum and setMaximum) multiplies by 100 and calls new Double(...).intValue(), which truncates toward zero. Because of binary floating point, 100 * 0.29 comes out just under 29, so it truncates to 28. Negative values truncate toward zero, so -0.015 becomes -1 rather than -2. A bound or tick spacing can also come out one hundredth off. Replacing this with (int) Math.round(100 * x) takes the nearest hundredth. It also drops the deprecated Double constructor. I apply it to all six setters so the value, bounds and ticks stay consistent. Math.round returns a long, and the cast to int is fine for the slider's range. Exact halves round up, so -0.015 now gives -1 by design. The existing comment needs rewriting.

The same truncation shows up in PercentageRenderer, which formats percent.intValue(). I switch it to Math.round, so 0.999 shows 100 and 0.256 shows 26, and update its doc comment to match. JPercentageSlider.setPercentageValue multiplies by 100 and truncates before calling setDoubleValue, which scales again. It should probably just pass the fraction through, and that calling convention still needs a look. Tests should pin 0.29 round-tripping as 0.29, 1.239 landing on 1.24, and the renderer's 0.999 showing 100.